The auto-reply tests can interfere with one another. The default SmsManager keeps a record of the last sent text message across tests. A test may then see a message that an earlier test sent. Every test should start with no recorded sent message, so its assertions reflect only what it did itself.

Right now only anotherAppCannotMakeItSend clears the last sent text message params on the default SmsManager's shadow, and it does that at the top of its own body. The other tests in the class rely on the @Before method startAutoReply. That method launches the app, taps startWorkingTextView and creates the mService1 service. It never resets the SMS record. The comment I want to keep is that SmsManager.getDefault() outlives a single test. A message left over from an earlier test can therefore make a later assertion about getLastSentTextMessageParams pass or fail when it shouldn't, depending on the order the tests run in.

I'll move the clear into startAutoReply and put it before the launch and tap. That way each test starts clean, including any test that expects nothing to be sent or expects one particular message. With the clear in setup, the copy inside anotherAppCannotMakeItSend is redundant, so I'll drop it. That test should still assert null after opening sfsms with its STR_PARAM01 extra.